The closure that lays out the photo-preview grid reaches into PhotoPreviewActivity through static helper functions: getMarkedPhotos, getResultPhotos, getPhotos and onLeftClose. These helpers no longer fit how the activity is organised. The activity now lives in a different package, com.valvono.app.camera2, and its state and behaviour are meant to be used directly on the instance. This closure should read the marked, result and plain photo lists straight from the activity and then return the screen to the photo grid. Its visible behaviour should stay as it is, and it should compile against the activity as it now exists.

Right now invoke() checks whether the activity has marked photos. It copies the result photo paths into a fresh ArrayList and assigns that list to either the marked or the plain photos. It then loads the first path into iv_one with Glide. It loads the second path into iv_two if there are at least two paths, and otherwise hides iv_two with View.GONE. Every read of this state goes through PhotoPreviewActivity static accessors that take the activity as an argument. The method ends by calling PhotoPreviewActivity.onLeftClose(activity).

The need comes from the activity. It now sits in com.valvono.app.camera2 and exposes markedPhotos, resultPhotos, photos and pagerAdapter as properties, plus methods such as showPhotoGrid and setCropMode. The sibling closures are moving the same way: Closure15 and Closure19x1 use the properties, and RefreshPhotosAction uses pagerAdapter and calls showPhotoPager. I could keep static shims on the activity that forward to the instance, but that leaves two ways to reach the same state. I'd rather use the instance members directly and keep every closure consistent.

This file is in com.prirofen.acwt.camera2, which is a different package from the activity. So it now needs an explicit import of com.valvono.app.camera2.PhotoPreviewActivity. The branching stays as it is, along with the `!!` assertions and the two-or-more check on the paths size. The copy of resultPhotos.paths is still a new ArrayList, so later changes to the marked or plain lists do not alias the result list. The closing onLeftClose call becomes activity.showPhotoGrid(). I'm inferring that these two do the same thing, so I should check that showPhotoGrid really brings back the grid view the old call restored. The edge case of an empty resultPhotos.paths still crashes at index 0 exactly as before; this is not the place to change that.

A test should open the preview with two or more result photos and confirm that iv_one and iv_two show the first two paths and that the grid is visible. It should run once with marked photos present and once without. A second case with one photo should confirm that iv_two is GONE. It should also confirm that whichever list was updated now holds a copy of the result paths.